On the theme home screen, the pickup point saved after locating takes its coordinates from the reverse-geocode result's administrative area instead of the actual GPS fix. Orders can then start from a district reference point and not from where the user is standing. Separately, tapping 下单 on a repair item before any start point is known can crash. The start should be the real fix, and placing an order with no start point should do nothing.

Right now the location listener's reverse-lookup callback fills the start point's lat and lng from reverseAddressResult.ad_info.latLng. I believe that is the representative point of the administrative area, not the position we asked about, so every user in a district gets the same start coordinates. onLatLngSuccess already receives the real fix before the lookup result comes back. I'll keep that LatLng in a field on the anonymous POILocationListener and read it when the address arrives. I could store it on the activity, but keeping it inside the listener ties the fix to the lookup it started. The other home screen and the store-check screen read ad_info.latLng the same way, so they need the same fix.

The repair goPlaceOrder callback checks only model.getStore() and then formats startpoint.getLng()/getLat(). If startpoint is null, for example when relocation has cleared it or no fix has arrived yet, this throws. I'll add a startpoint null check to that condition, so with no start the tap quietly does nothing. A test should check that after the start is cleared, tapping 下单 opens no new dialog. Tests for both home screens should also pin that the placed order's start is the fix's coordinates.